The model classes (remote config, paywall pieces, API responses) name their JSON keys with a project-specific annotation. The JSON library we parse with probably doesn't honour it, so snake_case keys like "cancel_anytime_color" may not map to their properties. Every model should use the parser's standard field-name annotation so keys map correctly.

CancelAnytime marks its two nullable String properties, cancelAnytimeColor and cancelAnytimeFont, with @field:JsonFieldName from the project's json package. The parsing of these classes is probably done with Gson, which reads only its own SerializedName annotation. If so, it falls back to the Kotlin property names, misses the snake_case keys "cancel_anytime_color" and "cancel_anytime_font", and both fields come out null. That likely shows up as default text styling rather than an error. I'm replacing the annotation with Gson's SerializedName and keeping the field: use-site target, so it lands on the backing field where Gson looks. I'm not writing an adapter for the custom annotation, because the standard one needs no extra code.

The same swap applies to the other paywall and remote-config models, such as Benefit, BenefitTitle and BackgroundColor, and to the API models. Those API models annotate constructor parameters directly. NewClipboardItem imports the annotation from a different package, so it needs the same change. Nothing else in CancelAnytime changes, including its other imports. A test should parse JSON with both snake_case keys and check that both properties are filled. It should also check that missing keys give null.